After a node is deleted, it still reacts to the mouse. Clicking where it used to be selects it again, and dragging a link onto that spot attaches the link to it. A deleted node should take no part in selection or linking.

Deleting a node appears to only set its `deleted` flag. The slot stays in `nodes` and still counts toward `nodeCount`. The press handler loops over every index up to `nodeCount` and selects the first node whose `hover()` is true, so a deleted node at the cursor still becomes `i_selectedNode` and `savedTitle` picks up its title. The release handler has the same problem. When `dragLink` is set, it checks every node other than `dragOriginId` for `hoverInlet`/`hoverOutlet` and can finish a link on a deleted node.

I could compact the array on delete instead. That would shift indices that links and `dragOriginId` probably depend on, so I'll skip deleted nodes at these two hit-tests. I won't make `hover()` itself return false, because that would hide the node from any other code that calls `hover()`. Drawing and other loops still need a look to confirm they already honour `deleted`.

A test should delete a node, click its old spot and expect `i_selectedNode` to be -1. It should then drag from the surviving node onto that spot and expect `linkCount` to stay 0.